The storage card misreports the SD card. The SD card section says "total space" but shows a total that is not the SD card's own. Sizes between 1000 and 1023 bytes show as KB although the units are 1024-based. The SD figures may also be skipped when the card is mounted. The card should show correct figures.

In StorageInfo2, the constructor reads `sdCardAvailable` to decide whether to load SD card figures. Nothing sets that flag before the check, so it probably stays false and the SD values never load even when a card is present. The text builder has a second fault. It checks `isSdCardMounted()` directly, then pairs `getSdFreeSpace()` with `getTotalSpace()`. That call gives a total that is not the SD card's own, although the label says SD total. `formatSize` switches to KB at 1000, but its next threshold is 1048576, so the units are clearly binary.

I will assign `sdCardAvailable = isSdCardMounted()` right after the internal storage loads. I will print the loaded `sdTotalSpace` field. I will move the KB cutoff to 1024. A Robolectric test should mount external storage with ShadowEnvironment and give StatFs distinct sizes through ShadowStatFs. It should then check that the SD section shows the SD total and that 1000 bytes stays in bytes.